Posting, registering and unregistering for events goes through a project wrapper, EventBusHelper, reached by both getDefault() and getInstance(). The wanted outcome is that all these calls use the greenrobot EventBus default instance directly. Then every subscriber and poster plainly shares one bus, and the wrapper is no longer needed.

In NotifyRemindSettings, the reset path posts a StepTarget(8000) through EventBusHelper.getDefault() so listeners agree with the owner. Subscribers elsewhere register through the same helper, but some callers use getInstance() instead of getDefault(). The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. Going through a wrapper with two entry points makes it unclear whether everyone is on the same bus. I'll switch the import here to org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(), leaving the 8000 value and the MmkvPrefs removals untouched.

Calling EventBus.getDefault() directly is clearer than keeping the wrapper, and a mechanical swap everywhere keeps the behaviour easy to check. This has to happen in every caller at once: the holders, the adapter's release, CallRemindSetActivity, and WearClientService's register/unregister pair. Otherwise a poster and a subscriber could end up on different buses. I still need to check whether EventBusHelper did anything beyond handing back the default instance, such as a configured builder or an index, since that would be lost. A test should check that a subscriber registered on EventBus.getDefault() receives the StepTarget from the reset, with 8000 as its value.